When the map style finishes loading while images, sources or layers are being added from another thread, some additions can be lost or break the replay. Every item added before or during the load should end up on the loaded style exactly once.

Right now onStyleLoaded walks the cached images, sources and layers maps, adds each one to the new style, and only then assigns this.style. The idea is that add calls made before the style is stored only go into the caches and are picked up by the replay. But nothing makes the replay exclusive. If an add lands in, say, images after that map has already been iterated, but before this.style is set, it goes only into the cache and never reaches the style. A concurrent put while a map is being iterated could also break the iteration outright.

I'll wrap the replay and the assignment of style in synchronized(this), so an add call waits until the style is stored and then sends straight to it. This only works if the add methods lock on the same monitor when they check style and update the caches; they probably already do, but I need to confirm that. Otherwise they need the same lock. A test should add an item from another thread while onStyleLoaded is running and check that it reaches the style once.